The library bridge test fakes its starting folio by inserting it straight into the library model's in-memory map after the page is already up. It should instead start from a folio stored the way the app keeps it, so the test checks the real path from stored data to the folioMap the HTML page receives. The test's imports should also follow the java-then-org order used elsewhere.

Right now libraryServiceSendsTheFolioMapAndItsChanges builds a LibraryPage, grabs the SignalingMap from page.activity._libraryModel.getFolios(), and puts folio "a" ("Spring issue", "pa") into it. Only then does it read the first folioMap update after page.ready(). That proves the bridge forwards whatever sits in the map. It never proves that a folio the app already has stored reaches the page. I want to persist the folio before the page exists, with new DatabaseHelper(application).getDao(Folio.class).create(...). Then the library model probably loads it when the activity starts, and the first update should carry it.

I keep the folios reference, because the test name promises changes too, and later steps probably still use the map for those. Creating the row before new LibraryPage() is the important ordering. If it came after, the model would probably have loaded already and the folio would not be in the first update. The assertions on id and title stay as they are. They now pin down that a stored folio reaches the first update. I also move java.util.Arrays above the org imports, just below the be.belrelio imports.